Fragments leave their page by calling a helper named onPause2, which reads like an Android lifecycle callback rather than an explicit "close this page" action. That misleads readers and future maintainers. Every back, cancel and dismiss path should use a clearly named page-closing call instead.

In this fragment, denyCameraPermisson and the deviceConfigDialog's click handler both exit the page by calling onPause2. The comment in denyCameraPermisson even says the page "is left through onPause2". The name suggests a lifecycle hook, yet callers treat it as "close the page". Many other BaseFragment subclasses do the same from their header back buttons and search-cancel buttons. I want a single, honestly named entry point, closePage, so the call sites say what they mean.

I am renaming the helper rather than adding a wrapper beside it. Keeping both names would leave the confusing one available and invite new callers. Each call site switches to closePage, and the comment in denyCameraPermisson is updated to match. The helper's definition, probably in BaseFragment, still needs checking for other callers and overrides, since any leftover onPause2 reference would break the build. Behaviour should stay the same, so a test should confirm that denying camera permission and confirming the dialog both still close the page.